Several test classes each carry their own private helper for waiting on the currently showing dialog. The copies differ in signature and behaviour: some take a label, one skips an already-shown dialog, one does neither. I want a single shared way for all tests to wait for a dialog, so they behave the same and stop repeating code.

Today WithdrawTest, ToolbarAndProfileTest and PlayGameTest each define a private dialog helper. All of them wrap waitFor around ShadowDialog.getLatestDialog() and keep only a dialog that isShowing. WithdrawTest also excludes a previously shown dialog, using != against it. PlayGameTest takes a description string for the wait. AppStartTest inlines the same waitFor expression. I'll put one dialog function on AppDriver that covers both variants, with an optional shown dialog to skip and an optional what label that defaults to "dialog". I'll use !== so the check is by object identity, not by equals.

With both parameters optional, callers that pass only a label have to name the argument. So PlayGameTest and AppStartTest change to dialog(what = ...). Every test imports AppDriver.dialog, and each private copy is dropped. AppStartTest no longer needs its ShadowDialog import, and ToolbarAndProfileTest no longer needs its Dialog import. AppDriver itself now imports Dialog and ShadowDialog.

The existing tests for update, score, undo and withdraw dialogs should still pass unchanged. That confirms the merged helper keeps the same behaviour as the copies it replaces.